Several fragments and views still keep their lazily created helpers, such as view models, adapters and bindings, in a custom LazyProperty holder. Move them to the standard Kotlin Lazy so the codebase uses one lazy-initialization type everywhere, and behaviour stays the same.

In ComposeBottomSheetFragment, viewModelHolder is declared as LazyProperty and built with new LazyProperty(initializer), where initializer is a FragmentInitializer. Right next to it, viewModelLazy is already typed as Lazy and holds an androidx ViewModelLazy. So one class mixes two lazy abstractions. The same LazyProperty holder shows up in BadgeView, ReferencePickerDialogFragment and ArtistFeedTattooSectionFragment. I'll retype each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(...), passing the same initializer it gets now. Imports need updating too: LazyProperty drops out where it was imported, and kotlin.Lazy comes in.

The main point to confirm is that LazyKt.lazy accepts these initializer objects. That means FragmentInitializer, MultiTaskCallable, Initializer, ReferencePickerLazyInit and ViewModelCreator all need to implement Function0; that still needs a look. LazyKt.lazy defaults to synchronized initialization. I still need to check what LazyProperty did so I know whether thread-safety or re-entrancy behaviour changes. Every caller also needs a look: any code that reads these fields through a LazyProperty-specific method, or casts them to LazyProperty, has to move to getValue(). A test should pin down that the initializer runs once and only on first access, and that repeated reads return the same instance.